The list fragments set their "load more" footer state with bare numbers: 0, 1 and 2. The reader has to work out from comments what each number means, and the adapters' own definitions could drift from these literals without anyone noticing. The bid list and the other paginated lists should name the footer state they want, so the code reads clearly and stays tied to the adapter's definition.

In the bid list fragment, the scroll listener calls changeMoreStatus(1) when it starts fetching the next page and changeMoreStatus(2) once page has reached total_page. It also sets 2 when the first page returns fewer than 10 entries, and 0 after a page is appended or a load-more request fails. The only key to these numbers is a comment ("0 after a page is appended, 1 while loading and 2 when no pages remain"). The same literals repeat across many fragments with different adapters: AuctionCarListAdapter, CarStarAdapter, GarageAdapter, DepotAdapter and others. A change to an adapter's values would therefore silently break its callers.

I will use the constants that each adapter exposes, PULLUP_LOAD_MORE, LOADING_MORE and NO_MORE, and reference them through the fragment's own adapter class, here BidListAdapter. I would rather not define shared constants in the fragments or a base class, because each adapter is what interprets the status. I still need to confirm that every adapter declares these three names with values 0, 1 and 2, and add them where they are missing, so behaviour stays the same. Paging logic, the under-10 check and the page rollback on error all stay as they are. A test should check that each path, including loadMoreError, leaves the footer in the same state as before.